The pager adapter imports a null-check helper from a cryptic package (i9.Intrinsics) and calls it through single-letter methods such as g. The same problem appears in the other adapters. Nobody reading the code can tell what these calls do. The adapter should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the argument checks read clearly and match the rest of the codebase.

Right now CategoryPagerAdapter imports Intrinsics from a package named i9 and calls Intrinsics.g on fragmentManager and lifecycle in the constructor, and on data in setCategories. From the label strings these look like parameter null checks, but the name g says nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I'm replacing the helper rather than inlining Objects.requireNonNull or dropping the checks. That keeps the same contract and message labels, and it matches what I'm doing in AudioRecordAdapter, PlaylistAdapter2 and TitledPagerAdapter, where g, f and d become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

Nothing else in this class changes. The categories list is still rebuilt and notifyDataSetChanged still fires. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other file still imports i9. A small test should check that passing null data to setCategories throws, and that a non-null list is copied and exposed.